When a user picks the lunar calendar on the Bazi screen and chooses a day that the lunar month does not have, such as the 30th of a 29-day month, the app still tries to open a chart. Instead, it should show the message "农历无此日期" and stay on the input screen, so that no chart is built from an impossible date.

Whether the lunar option actually checks the day against the length of the month still needs a look in the activity and the conversion code. If it does not, the date probably rolls over or converts wrongly, and a chart for some other day opens. The fix should live where the cal button handler converts the lunar date. It should reject a day past the month end, show a toast with the exact text "农历无此日期", and return before starting any activity. Clamping the day to the month end would quietly chart the wrong birth date, so rejecting it is better. I also want to check leap months and 30-day months so that valid dates still pass.

In this test class I select R.id.lunar in the calendar_type RadioGroup. I pick 2023-01-30 with UserActions.pickDate, because lunar 2023 正月 has 29 days. I then click cal. The test asserts the latest toast text and that getNextStartedActivity is null, which pins down both the message and that the screen stays. The chart tests cover the same case with a valid lunar date first.